The map module relies on short, unqualified packages (logging, functions, callbacks, routing, geo, points) instead of the real libraries it is built on: Android logging, RxJava's function interfaces and osmdroid's types. It does not compile cleanly against those libraries and cannot be tested in isolation. The overlay that loads the user-location icon, along with its neighbours, should use the standard Android, RxJava and osmdroid APIs directly while keeping its current behaviour.

Today UserLocationOverlay loads the user icon through ImageUtils.loadBitmap and lifts the result with OperatorDoOnUnsubscribe. The unsubscribe callback clears the `subscription` field, and the subscribe call gets a success and an error callback. All of these use `Action`, `ValueAction` and `AppLogger` from packages that are unclear. RxJava's OperatorDoOnUnsubscribe takes a single `Action0`, so the extra `0` argument passed today has no counterpart in the real operator and has to go. The success and error handlers become `Action1<Bitmap>` and `Action1<Throwable>`, and errors are logged with `Log.e` under the same "CalvazaMap" tag and message. I am not adding a compatibility shim that maps the old names onto the new ones. It would keep the odd packages alive, and the neighbouring files in the module are switching to `rx.functions`, `org.osmdroid.util.GeoPoint` and the osmdroid bonuspack road manager anyway.

Behaviour should not change. The field is still nulled when the load finishes or is cancelled. On success the hotspot is still set to the centre of the bitmap. On failure the 1x1 placeholder stays and the user position stays invisible. MapWrapperView and MarkerOverlayItem need the same kind of import swaps, and MarkerOverlayItem now takes an osmdroid GeoPoint. A Robolectric test should check that the overlay ends up with a null subscription after the load completes, and that a failed icon URL does not crash and leaves the placeholder in place.